The string-to-integer helper on the date parser utility is called `b`. That name tells readers nothing, and it appears across the plan, trend, and alarm screens. I want it renamed to something self-describing so that the day-grid and expiry checks are easier to read and maintain.

In User_BpPlan the method `dayCodec.b(...)` gets called in two places. One is inside the 56-cell loop, where it decides whether a character of `days` equals 1 and so which schedule drawable to set. The other is the expiry comparison of `currentWeek` against `totalWeeks`, which shows "已过期" and resets `AppState.pageIndex`. Both call sites use it to turn a string into an int, but `b` hides that. I'm naming it `parseInt` because that matches how every caller uses it and matches the familiar Java idiom.

This is a pure rename and behaviour must not change. The loop bounds stay as they are, as do the `== 1` test, the `>` comparison and the "0" default for `totalWeeks`. The method is declared on DateParser, and its callers are the BpPlan/BsPlan fragments, MedicationPlanFragment, the plan edit screen, the trend activities and their scroll/jump listeners, and AlarmActivity. They all need the same update at once or the build breaks. A test should still pin down that `parseInt` returns the same values `b` did, including for whatever it does on empty or non-numeric input.